Text in the friend list rows is oversized on higher-density devices. The player name, level, friend count and "last update" labels look fine on a baseline screen, but on hdpi and xhdpi phones they grow well beyond their intended size, overflow their areas and crowd the row layout. The same kind of inflated text shows up in the shop and store item widgets. These labels should render at the size defined in the dimension resources on every screen density, so the rows look the same everywhere and the text fits where it was designed to fit.

In the friend widget, the name, level, friends-count and update labels each get their size from Resources.getDimension on a dimen resource and pass it to the single-argument TextView.setTextSize. getDimension already returns a pixel value scaled by display density. The one-argument setTextSize reads its number as sp, so the framework scales it a second time. On a density 1.0 screen the two scalings have no effect. On denser screens the text gets the density factor twice, which explains why the problem only appears on hdpi and up.

I want to keep getDimension, because it is the correct way to read a dimen resource that may have density-specific overrides. The fix is to tell the TextView the value is already in pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That means importing TypedValue here. The other option is to convert the value back to sp by dividing by scaledDensity. That is roundabout, since the framework multiplies by scaledDensity again and just gets back the same pixel value.

The same bug exists in ShopItemWidget, StoreItemWidget2 and TankStoreWidget, so I'll fix them in the same pass. ShopItemWidget and TankStoreWidget also size the required-level star by multiplying getDimension by density, which scales twice as well. Their comments about rounding need updating once that multiplication goes. ShopItemWidget passes RelativeLayout.CENTER_IN_PARENT to setGravity on the level text, and that should be Gravity.CENTER. Other places that pass getDimension straight into setTextSize probably have the same bug and still need checking. For a test, I'd render these rows under a density-2 configuration and assert that each TextView's getTextSize equals the dimen's pixel value, not double it.